The app login screen misbehaves in three ways. It opens the event's Info.json without ever closing the file. It can crash while building the masked email shown in the "verify your email" and "verification email sent" dialogs when the address has no "@" or a very short name part. And login refuses to proceed on mobile data, because it insists on Wi‑Fi as well as a network connection. Users should be able to log in on any working connection and see these dialogs without a crash. Reading the event info should not leak file handles.

When the fragment loads event info, it passes a new FileReader for the Info.json under the event key folder straight into gson.fromJson and never closes it. Each pass leaks a descriptor. I'll put the reader in a try-with-resources so it closes whether parsing succeeds or throws. Closing can throw IOException, which the existing JsonSyntaxException, JsonIOException and FileNotFoundException handlers don't cover, so I need an extra catch. It just prints the stack trace, like the others, so eventInfo stays null on failure as it does today.

Both email-masking dialogs split the address and then call emailParts[0].substring(length - 3) and read emailParts[1]. If the address has no "@", the array has one element and emailParts[1] throws. If length (probably the local-part length) is below 3, substring gets a negative index and throws too. I'll clamp the index with Math.max(0, length - 3) and fall back to an empty domain when emailParts has one element. The result of that substring call isn't assigned anywhere, so clamping only stops the throw. The same code sits in both dialogs and both need the same fix. A test should feed an address with no "@" and one with a one- or two-character name part, and check that the dialog text builds without an exception.

The login click handler requires both NetworkCheck.checkNetworkConnection and checkNetworkConnectionWithWifi to be true. That rejects anyone on mobile data even though they can reach the server. The general connectivity check is what matters, so I'll drop the Wi‑Fi check and its local variable and gate only on isConnectedWithNetwork. The no-connection path then runs only when there is truly no network. It's worth a look at whether checkNetworkConnectionWithWifi has other callers before thinking about removing it.